The activity row mapper and several neighbouring classes guard their inputs by calling a helper class with the unclear name `i` (imported from `o1.v.c`), through methods just as opaque: `e`, `d` and `m`. Nobody reading the code can tell which check each call makes or what it throws without digging into that class. These calls should use the standard Kotlin runtime null-check helpers, with the same names and message texts, so each guard says what it does. Behaviour must not change. The code becomes readable and no longer depends on an unclear helper.

In `mapCursor` there are three kinds of calls to `i`. First, `i.e(cursor, "cursor")` runs on the incoming parameter. Second, `i.d(...)` runs on values that come back from calls, here the results of `ViewUtils.toIntArray`, `ViewUtils.toFloatArray` and `CursorUtils.getIntArray`. Third, `i.m("durationFormatter")` runs right before `throw null`, in the branch where the duration formatter was never set. So the three methods line up with three jobs: checking a parameter for null, checking an expression result for null, and reporting a property that was never initialized. The Kotlin runtime has a clearly named helper for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The trouble is not that the code misbehaves. The trouble is that `i.e`, `i.d` and `i.m` say nothing about themselves, so every guard has to be looked up before anyone can trust it. I could replace them with hand-written null checks or with `Objects.requireNonNull`. That would probably change the exception types and the message wording, though, and other code or logs may depend on those. Calling the matching runtime helpers keeps the same arguments and the same intent, and swaps the opaque name for one that explains itself. I should still confirm that each helper throws the same kind of exception as the method it replaces.

A few details have to stay exactly as they are. The message strings keep their current text, including the truncated forms with the `\u2026` ellipsis such as "BitFiddling.toIntArray(g\u2026ob(cursor, REPS_IN_SETS))". Those strings read oddly, but rewriting them is not part of this task. The `throw null` after the uninitialized-property call also stays. The compiler does not know the helper always throws, so without it the `else` branch would fall through to `break` with `typeData` unassigned. The order of the checks also stays the same. For example, `secondsInSets` is still checked only after the weights fallback, just before `SetsTypeData` is built.

The same three-way mapping applies to the other classes that use `i`: `PlanInstancesFunc`, `ErrorDialog`, `GenderClickListener`, `EventRequestFunction` and `WorkoutPreviewClickListener`. Those files either import `i` directly or refer to it by its fully qualified name, and in each one the calls swap one for one. After that I should search the whole project for any remaining references to `o1.v.c.i` before deciding whether that class can be removed.

A test should pin down that nothing observable changed. Passing a null cursor to `mapCursor` should still fail, with "cursor" named in the error. A cursor for a sets-type row should still produce a `SetsTypeData` with the same reps, seconds and weights arrays, including the zeroed weights array when none are stored. The duration branch with no formatter set should still throw, and the message should name "durationFormatter".